Click and callback handlers across the SDK's views use meaningless parameter names like arg0, arg1 and arg2. That makes handlers hard to read, especially where a parameter is actually used, such as a list position. The handlers should use descriptive, conventional parameter names, with behaviour unchanged.

In QuickLoginView the anonymous OnClickListener for sanjiu_bt_agree and the one for sanjiu_agree2 both declare onClick(View arg0). Neither body reads the parameter, so the name does no harm to behaviour, but it is noise. The same pattern runs through GiftDialog, MoreGame, TouristView and AppView. In AppView's onItemClick, userList.get(arg2) hides the fact that the row position indexes the list. The standard Android names are v for a clicked view and parent, view, position, id for item clicks. I'll use those, and statusCode and content for the onFailure callback in MoreGame.

This is purely a rename, so the one thing to watch is that every use of an old name inside a body is renamed too. The arg2 in AppView is the clear case. The QuickLoginView bodies don't reference the parameter, so renaming there is safe. Compilation is the main check, and behaviour such as agree-toggle and item-click should stay unchanged.